The playback speed dialog on the now-playing screen uses a plain SeekBar, which does not match the themed seek bars used elsewhere in the app. Its save-and-apply logic also sits in a separate public method that tests call directly, so the dialog itself is never exercised. I want the dialog to use the app's themed seek bar. Each move should save the speed and its progress, update the speed label (for example "1.50x"), and change the player's speed. It should go through the same track-edit handling as other track edits, with the dialog as the only way in.

Today `show()` builds a stock `SeekBar` with a max of 7 and restores its position from the `PLAYBACK_SPEED_PROGRESS` preference, defaulting to 3. Each progress change calls the public `choose(int)`. That method turns progress into a speed in quarter steps via `getPlaybackSpeed`, writes `PLAYBACK_SPEED` and `PLAYBACK_SPEED_PROGRESS`, sets `activityTrackSpeed` to the formatted speed, and calls `listener.updatePlaybackSpeed`. It works, but the control is unthemed. The logic also lives beside the dialog instead of in the shared track-edit path. `PlaybackTest` calls `choose(5)` directly, so a broken listener in the dialog would go unnoticed.

I will swap the bar for `MySeekBar` and drop `choose`. The move handling goes into a `TrackEditTask`, which gets the fragment, the config, the speed `TextView` and the seek bar. It also gets two Kotlin `Ref` holders, one for the last progress and one for the last speed string, seeded from the stored progress. Mutable refs let the task track the current value across calls, probably so it can compare a new move against the last one. The listener then only calls `onMove.invoke(progress)`. I call `setProgress` before attaching the listener, so restoring the saved position does not trigger a save. I keep the existing `getPlaybackSpeed` mapping unchanged; I still need to check that `TrackEditTask` uses it rather than computing the speed another way.

Since `choose` goes away, the test has to drive the real dialog. It will call `show()`, walk the window's decor view to find the seek bar, and set its progress to 5. That relies on `MySeekBar` being a `SeekBar` subclass, which I should confirm. The test should pin the player's speed at 1.5 and the label at "1.50x". Those prove the save, the label update and the hand-off to the player all still happen through the dialog path.